The booking grid treats any month with the same month number as "this month". Picking, say, the current month of last or next year still highlights today and scrolls the grid to today's column. That is misleading. Only the real current month of the current year should get that treatment. Also, in one branch of the month-pick flow, the loading indicator can stay on screen when no data request is made.

Today, when data returns, the code compares selecttMonth with currentMonth. If they match, it calls adapter.setXianshi(true), and when scrollFlag is set it scrolls by 56 dp for each day before today. Only month numbers are compared, so the same month in any other year passes the check. The calendar field appears to hold the picked date. I'll add a check that calendar.get(Calendar.YEAR) equals the year from a fresh Calendar.getInstance(). It goes in both places: the setXianshi branch and the scroll branch. That keeps the highlight and the scroll consistent. I'd rather compare the year inline than also store a currentYear field, because the calendar already carries the picked year. I'll also update the field comment to say the year matters. One edge case is crossing New Year while the screen is open. Calendar.getInstance() is read fresh, but currentMonth is probably set once, so that case may still need a look.

Separately, in the month-selection handling, one branch rebuilds colTitles and calls getData2(), which presumably hides the progress indicator when it finishes. The other branch does nothing, so a spinner shown earlier is probably never dismissed. I'll add an else that calls hideProgress(). Tests should cover three things. The current month of this year gets setXianshi(true) and scrolls. The same month of another year gets setXianshi(false) and no scroll. The non-fetching branch leaves no progress showing.